In the Robolectric job test steps, the text-view lookup helper returns a view whenever its text matches and it reports as shown. That includes views with no visible area on screen, such as ones scrolled out or clipped away. Lookups should only match text views that actually occupy some space on the screen, so that tests do not act on or assert about invisible views.

Right now the private find(View, String, boolean) walks the hierarchy. For a non-clickable search it accepts the first TextView with matching text whose isShown() is true. isShown() only checks that the view and its ancestors have VISIBLE visibility and are attached. A view that is laid out with zero size, or clipped completely by a parent or scroll container, still counts as shown. So find can return a view the user could never see, and probably shadows a later matching view that really is visible.

To fix this I'll also require getGlobalVisibleRect(new Rect()) to return true. It returns false when no part of the view is visible in window coordinates, and I'll keep isShown() alongside it. The clickable branch stays as it is, so only the public find(root, text) changes. I'll update its doc comment to say the view must have a size on the screen. A test should pin down that a zero-sized or fully clipped TextView with the matching text is skipped and yields null, or that a visible view with the same text is returned instead.